Several screens repeat magic values as bare literals. The metronome preference key "metronome_enabled" appears in both ComposingActivity and ChooseTemplateActivity, and the metronome count of 8 is also hard-coded. A typo in any copy would silently desync the toggle from the editor. These values should be defined once and shared.

Right now ComposingActivity reads the metronome flag with preferences.getBoolean("metronome_enabled", true) and calls mSongEditor.enableMetronome(8) when it is set. ChooseTemplateActivity uses the same string both to read the toggle state and to store it. Nothing ties these copies together, so renaming the key in one place would make the editor quietly fall back to its default of true. I'll reference a shared key and a default count on Settings, because the editor preferences are already obtained there through Settings.getEditorPreferences. The default of true and the commit-before-start behaviour stay as they are.

The same cleanup applies to the "extra_data" intent key, which ChooseTemplateActivity and GenericSongListActivity use. That key should point at ComposingActivity's extra constant, and the reading side needs checking too. Other literals, such as grid rows, Gravity values and the basic width, get named in the same pass. A test should confirm that toggling the metronome in ChooseTemplateActivity controls whether ComposingActivity enables it, with 8 as the count.